Date handling is split between two utility classes. `DateUtil` itself calls `DateUtil2` for the database date parser, and callers import both. Fold the database and feed-display date formats into `DateUtil` so there is one place for date formats. Formatting and display of feed and event dates should stay as they are.

Right now `DateUtil.getDBDate` in both directions gets its parser from `DateUtil2.getDbDateParser()`. The social stream post screen, `SocialStreamAdapter` and `EventListFragment` import `DateUtil2` for `getDbDateParser()` or `getFeedDisplayDate()`. Several of them also use `DateUtil`. I'm moving `getDbDateParser` and `getFeedDisplayDate` into `DateUtil`. The patterns become private constants: "yyyy-MM-dd HH:mm:ss" with `Locale.US` for database and server text, and "dd MMM yyyy, hh:mm a" with the default locale for display. Each call returns a new `SimpleDateFormat` rather than a shared static instance, because `SimpleDateFormat` is not thread safe. I'll note that in the class comment.

In this activity the only work is dropping the `DateUtil2` import and calling `DateUtil.getFeedDisplayDate()` when building the date text. The same switch applies in the adapter and the event list. Any other `DateUtil2` users still need checking before I delete the class. A test should pin down a round trip through `getDBDate` under a non-US default locale, and the display pattern's output for a fixed date.